When a detail ad's mute state is toggled in the collection screen, the adapter gets its refreshed item list through a diff callback imported from an unclear `unnamed` package. The refresh should use the project's shared detail-view diff callback, so collection updates diff the same way as the detail view.

The toggler handles a `PictureItemInfo.DetailAd4ItemInfo`, rebuilds the item list with that ad's entity changed, and passes the list to `activity.getAdapter().setNewDiffData`, wrapped in `CollectionDiffCallback` from the `unnamed` package. That class's origin and contract are unclear. The detail view already has `ItemDiffCallback` in `com.dorbebex.pictorial.biz.detail.view`, which probably compares the same `PictureItemInfo` items. I'd rather rely on the project's named callback than keep a loosely placed one. The change is small: swap the import and construct `ItemDiffCallback` with the same `list.toMutableList()` argument. `AdMuteHelper` and `DetailMuteCallback` stay as they are.

I still need to check that `ItemDiffCallback` takes a mutable list of `PictureItemInfo` and fits the type `setNewDiffData` expects. I also want to confirm its item and content equality notice a changed mute flag. If they don't, the toggled ad would not rebind. A test should toggle mute on one ad and check that only that position is reported as changed.